This source file and several others in the same package do not build cleanly. Their nullness annotations are written as `swipeSensitivity.Nullable` and `swipeSensitivity.NonNull`. That qualifier is unclear and does not name a real annotation type. It appears on fields, constructor parameters, return values, `equals`, `writeToParcel` and the `CREATOR` constant of `FidoCredentialDetails`, and on similar members elsewhere. I want these annotations to refer to the standard AndroidX nullness annotations. The code should then compile, lint and IDE checks should understand the nullness contracts, and callers should see the intended contracts. Runtime behaviour and the serialized format must stay unchanged.

Today `FidoCredentialDetails` marks its nullness contracts with `@swipeSensitivity.Nullable` and `@swipeSensitivity.NonNull`. The intent is clear from the members themselves. `userName`, `userDisplayName`, `userId` and `owningAccount` may be absent. `credentialId` is required. `fromBytes`, `toByteArray`, `getCredentialIdBytes` and `CREATOR` never hand back null. The comment on `getUserIdBytes` also says it returns null when no user ID was set. The trouble is the qualifier: `swipeSensitivity` is an unclear name that probably resolves to no annotation package. The annotations either break compilation or carry no meaning for tools.

The cause is purely the annotation reference, not the logic. The constructor, `equals`, `writeToParcel` and the getters all behave correctly. Nullness annotations are metadata, so fixing the reference changes no runtime behaviour. The field ids 1 through 9 and the parcel layout written by `SafeParcelWriter` also stay as they are. That point matters because `fromBytes` must remain the inverse of `toByteArray`.

I will point each occurrence at `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping the fully qualified form the code already uses. One alternative is to add imports and write the bare `@Nullable` and `@NonNull`. That risks clashing with other nullness annotations some files may import under the same simple names, and it spreads each edit into the import block. The fully qualified name keeps the substitution mechanical and local. AndroidX is the usual choice for Android `Parcelable` code, and lint understands it. Before relying on it, I still need to confirm the module declares the androidx annotation dependency.

The edge cases are the varied positions the annotation occupies. These include field declarations alongside `@SafeParcelable.Field` and constructor parameters alongside `@SafeParcelable.Param`. They also include method return types, parameters of `equals` and `writeToParcel`, and the static `CREATOR` field. Every position needs the same swap. I must keep each Nullable and NonNull in its place and not flip any of them. For example, `credentialId` stays NonNull while `userId` stays Nullable, even though both are `zzgx` values read as `byte[]`. The `equals` parameter stays Nullable because a null argument simply fails the `instanceof` test and returns false.

The same broken qualifier appears well beyond this class. It shows up in `ThirdPartyPaymentExtension`, `CableAuthenticationData`, `CableAuthenticationExtension`, and the `DataBundleCreator`, `ExtraBundleCreator`, `ConfigBundleCreator`, `ResultBundleCreator` and `StringBundleCreator` classes. In those files it appears on `createFromParcel`, `newArray`, `equals`, `writeToParcel` and annotated fields. I will apply the identical replacement across the project, then search for any remaining `swipeSensitivity` reference so none is left behind.

The first thing to verify is that the module compiles with no unresolved annotation references. Beyond that, a test should pin down that behaviour is untouched. `FidoCredentialDetails.fromBytes(toByteArray())` should yield an object equal to the original. Equality should hold both with all optional fields set and with `userName`, `userDisplayName`, `userId` and `owningAccount` left null. `getUserIdBytes` should return null when no user ID is given. `equals(null)` should return false. Similar round trips through the creator classes would confirm the bundle types still parcel as before.